The `points` list in `SomeView` is a raw `List`, so callers have to cast what they take out of it and lose compile-time checks. The scale gesture listener also needs a name that clearly ties it to this view. Both should be cleaned up with no change in behaviour.

Right now `points` is declared as a raw static `List`. The comment notes that it is static, that every constructor resets it, and that all instances share it. Because the type is raw, every read from it needs a cast and the compiler warns about unchecked operations. I'm typing it as `List<Point>`. That probably lets me drop the casts wherever the list is read, and those spots need a look to make sure they really treat the entries as `Point`. The static sharing is a separate question, and I'm leaving it as it is.

The constructor that sets up gestures builds its `ScaleGestureDetector` with a `ScaleListener` that gets `this`. I'm pointing it at `SomeViewScaleListener`, so that class has to exist in another file with the same constructor and callbacks. As the comment says, the other two constructors still leave `scaleDetector` null. A test should confirm that pinch scaling still works through that constructor and that points are still recorded and read as `Point`.